The course detail and study screens can only load the course itself. They cannot yet fetch a course's handouts, its chat groups or its lesson periods. They also cannot report playback progress, load the course ad, send the ad message, get the user's challenge task, or record that the join-group popup was shown. These calls need to go through the shared network data source, the way every other request does, so the study module's view models can use them.

Today the `NetDataSource` interface ends with `getChallengeRulesAndPoster` and `getCourseDetail`. Nothing there covers the rest of a course page. The new study view models, such as the course detail, handout and chat group models, call through `getModel()`, which probably resolves to this data source. They need typed `Observable` methods to subscribe to with `RxLife`. I could build the RxHttp requests inside each view model, but that would break the pattern where every endpoint is declared here and implemented in `NetDataImpl`. Keeping one seam also lets a fake data source stand in for tests.

I'll declare eight methods. The list-shaped ones are handouts, chat groups and periods, and chat groups reuse `SearchChatGroupEntity`. The rest are a progress upload that returns `CourseStudyRecordEntity`, the course ad container, the challenge task, a `Boolean` for the ad message and a `String` for the popup count. The new study entity types need imports. `NetDataImpl` must override every one or it won't compile. Each override needs the right GET or POST verb, path and parameter names, for example the play record id goes out as `recordId` and the period page as `from`.

The view models handle the edge cases. A null `courseId` becomes an empty string, a failed handout load shows nothing, and a failed challenge task yields null. Tests should pin each implementation's path, verb and parameters. They should also check that a failing observable reaches those fallbacks.